The TFTP code writes opcodes and log event types as bare numbers, such as 5 for ERROR, 4 for ACK, 2 for WRITE, and 100 and 101 for logging start and finish. This makes the packet handling hard to read and easy to get wrong. These literals should be replaced with the named values the protocol interface already defines, and behaviour should stay the same.

In TftpError, checkErr returns early unless udp.get(0) equals the literal 5. The method that builds an error packet writes (short)5 at offset 0. The inline comments say that 5 means ERROR. The class already implements TftpV2, so it can use that interface's ERROR constant directly. That keeps the comparison and the put tied to one definition, which stays in step with the other classes. A local constant would only repeat the value. I need to check that ERROR in TftpV2 is a short equal to 5. That way udp.put(0, ERROR) picks the same short overload as before, and the comparison with udp.get(0) stays numerically the same.

The same cleanup applies in the other files. TftpReceive uses ACK and WRITE. TftpServer and the transfer thread use TftpLogger.START and FINISH in place of 100 and 101. This assumes those constants hold exactly those values. A test should confirm that an error packet still has opcode 5 in its first two bytes. It should also confirm that checkErr still ignores packets with other opcodes.